AudioSpeedBundleParser is typed against unclear ExoPlayer types (f_2, its nested a_2, v_2) and rebuilds playback parameters itself from v_2.e and v_2.f. It should use ExoPlayer's public Bundleable restore contract and let the library turn a bundle back into playback parameters.

Today the class implements io.reactivex.functions.Function together with an ExoPlayer interface that has an unclear name, f_2.a_2. Its a(Bundle) method builds a v_2 by hand from two floats read under the keys v_2.e and v_2.f. Each float defaults to 1.0f, so an empty bundle gives v_2(1.0f, 1.0f). This ties the class to library internals. The key names and the defaults sit in our code and can drift from the library's own parsing. Other classes in this group, such as ExtractorsResourceMapper and ListResourceMapper2, now implement the named ExtractorsFactory, so this class should follow the same pattern.

I'll implement Bundleable.Creator and override fromBundle. It will hand the bundle to PlaybackParameters.CREATOR, not construct PlaybackParameters directly. That keeps key names and defaults in one place, inside the library. I'll leave the Function side and the variant field alone. Callers that use the old a(...) name probably need a look. A test should check that an empty bundle still gives speed 1.0 and pitch 1.0, and that a bundle written by PlaybackParameters.toBundle comes back with the same values.